Opening a driver ticket from the hitchhiking filter screen does not work properly. The ticket dialog fails to appear on this screen, and its departure date is not formatted with the screen's context. Selecting a ticket should open the dialog here, with a correctly formatted date.

The setters and the show call both run inside a scope block whose receiver is `driverTicketDialog`, a dialog fragment. Because of that, the unqualified `context` passed to `formatDateTime` and the unqualified `childFragmentManager` passed to `show` resolve to the dialog's own members, not to those of `HitchhikingFilterFragment`. Before the dialog is shown it is probably not attached, so its context is likely null. Asking an unattached fragment for its child manager probably throws. Even if it did not throw, showing a dialog inside its own child manager is wrong. I qualify both with `this@HitchhikingFilterFragment`, and add a short note so nobody "simplifies" the call back. This is less churn than moving the calls out of the scope blocks.

I also reword the guard comment. The dismissed flag blocks another show for as long as it stays set, and nothing here shows the dismiss path resetting it; I should confirm that. A test should open a ticket on this screen and check two things: the dialog attaches to the fragment's child manager, and the date text is formatted.